The update flow has no test for its final step, opening the installer for a downloaded APK. On Android 8+, when the app may not install packages, the user should first land on this app's "install unknown apps" page, and the pending install should be remembered. Once allowed, the system package installer should open for the APK. A test should lock both paths in so they cannot regress unnoticed.

The existing tests cover checking for a release and downloading it, including writing blueshield-1058.apk and its etag. Nothing covers what happens next. The install step is reachable as TaskContinuation with kind 4, built from `updates`, the APK file, `null` and 4, and it runs as a suspend function. Why it has to be cast to `suspend (Any?) -> Any?` to be invoked is unclear. Rather than adding a new entry point just for the test, I'll wrap that call in a small private `install(apk)` helper and drive the real step directly. The helper needs an APK on disk, so the test writes the bytes under filesDir/android-updates, where downloads go.

Robolectric lets me flip `setCanRequestPackageInstalls` on the shadow package manager and read `nextStartedActivity` from the shadow application. With installs disallowed, the test should pin down three things: the action is android.settings.MANAGE_UNKNOWN_APP_SOURCES, the data is "package:" plus this app's package name, and `shown.pendingInstall` becomes true so the install can resume when the user comes back. With installs allowed, it should pin down an ACTION_VIEW intent typed application/vnd.android.package-archive, whose URI authority is the package name plus ".files". That authority probably has to match the FileProvider declared in the manifest, which still needs a check. No production code should need to change for this.